The playlist types (Playlist, HlsPlaylistType, LicenseInfo, PlaylistBuilder) are all nested inside one MediaPlaylist class. This makes the code hard to navigate and couples unrelated users to that class. They should live as standalone types in their own playlist package, and every user should refer to them there.

Today this file imports HlsPlaylistType and Playlist as nested members of MediaPlaylist in the internal.media package. Once those types move to internal.media.playlist as top-level classes, the old nested imports stop resolving and the file no longer compiles. I want only the import paths to change. The simple names HlsPlaylistType and Playlist stay as they are, so the code that uses them should need no edits. The other import here, MediaSegment, still points to internal.media. Whether it also belongs in the new package needs a look before I leave it where it is.

Every other caller has to move in the same way. Several files import only Playlist. The Dash and Smooth helpers write MediaPlaylist.Playlist and MediaPlaylist.LicenseInfo in code, and those should become the bare names. Overridden signatures such as createLicenseInfo and rewritePlaylist have to match the parent's new types. A clean build is the real check, and existing playlist tests should pass without changes.